The contest scorecard screen builds its row list using bare numbers like -1, -2, -3, 4 and 5 to mark header rows, extras/total rows and the "Did Not Bat" row. The adapter that renders them has its own view-type values and also checks a raw 4 for extras. Because the two sides agree only by coincidence of literals, a change to one side could quietly mis-render rows. Please tie the scorecard's row markers to the adapter's own view-type definitions, so both always agree and the code is readable.

In FragmentContestScorecard, for each entry in mViewModel.matchInnings I build a list of Any. The batting header goes in as -1, the bowler header as -3 and the fall-of-wickets header as -2. The Extras and Total rows are ScoreCardModel entries with viewType 4, and "Did Not Bat" uses viewType = 5. On the adapter side, ScoreCardAdapter maps a ScoreCardModel whose viewType equals 4 to VIEWTYPE_PLAYAR_EXTRAS and everything else to VIEWTYPE_PLAYAR_DID_NOT_BAT. How the bare integers become header types needs a look in the adapter. They probably line up with VIEWTYPE_HEADER, VIEWTYPE_FALL_WICKET_HEADER and VIEWTYPE_BOWLER_HEADER. Nothing in the fragment enforces that.

I'll reference those adapter constants directly from the fragment instead of the literals. In the adapter I'll compare item.viewType against VIEWTYPE_PLAYAR_EXTRAS rather than 4, so producer and consumer share one source of truth. I could add a separate enum or constants in the fragment, but the adapter already owns these identifiers, and a second set would just recreate the drift. The adapter's extras check is the place where a literal lingers, so it changes along with the fragment.

The main risk is value mismatch. If the constants' actual values differ from -1, -2, -3, 4 and 5, behaviour shifts. That is acceptable only if the adapter's header branches compare against the same constants, which I still need to verify. I also need to confirm that ScoreCardModel.viewType is an Int compatible with those constants. A test should build one innings and assert that each row yields the expected adapter view type: header, extras for both Extras and Total, did-not-bat, bowler header, and fall-wicket header when wickets exist.